The body factories use names that contradict what they do. The curve passed to the `Body.Builder` constructor is called the angle-position curve, although it sets the body's x position. The builder field called `xCurve` actually sets the body's rotation. Anyone tuning a factory such as `RingGaugeFactory` has to guess which value moves the body and which turns it. Every factory should use names that match each curve's real role, without changing any behaviour.

Today `RingGaugeFactory` builds a `LinearCurve` from a random -40 to 40 value with length 50 and calls it `anglePositionCurve`. It passes this to the `Body.Builder` constructor, which uses it as the x position. It also builds a second `LinearCurve` from the constant 220 and assigns it to `bodyBuilder.xCurve`, yet that curve drives rotation. So the builder's own field name is the root of the confusion. Renaming only the local variables would leave `bodyBuilder.xCurve = rotation`, which is still wrong. The builder field has to become `angleCurve`, and `Body` probably needs that rename wherever the field is read.

Locally, the constructor argument becomes `xCurve` and the turn curve becomes `rotation`. Every factory that sets the old field has to move to `angleCurve` in the same change or it will not compile. That includes `ProgressRingFactory`, `PrimaryDialFactory`, `MeterBarFactory`, `SecondaryDialFactory`, `CompactMeterFactory`, `TemperatureDialFactory` and `ArcDialFactory`. The same curves still go into the same slots, with the y curve, pattern sink and style untouched, so built bodies should behave exactly as before. A test should build a body from one of these factories with a fixed seed and check that its position and rotation over time match the current output.